A few spots in the codebase use throwaway local variables that are assigned once and used once, for example the draw filter in DrawInfo's bitmap rendering. They add noise without aiding clarity. They should be inlined with no change in behaviour, so the code reads more directly.

In DrawInfo, the rendering code builds a Canvas on the bitmap and fills it with backgroundColor. It then creates a PaintFlagsDrawFilter that clears no flags and sets Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG. That filter goes into a local, which is passed straight to canvas.setDrawFilter and never used again. I'm passing the constructor call directly to setDrawFilter. The comment above it already explains the intent, so the variable name adds nothing.

The filter must still be set before the loop that calls draw on each DrawInfo. Otherwise the items would render without forced antialiasing, so the order stays exactly as it is. The same cleanup goes with it in WebActivity (the scan result boolean), PhoneReplaceActivity (the logout URL local) and JpushReceiver (the im/has locals). There the ternaries like "x ? false : true" collapse to a plain negation or comparison with the same truth table. No test should see a difference; existing rendering and badge behaviour ought to stay identical.